The terms-of-service screen no longer compiles against the navigation module. Its login and web screen imports point at an old package, and it still passes the screen transition under an old argument name. It should build again and keep opening the web screen with an upward slide.

Right now TermOfServiceActivity imports LoginScreen and WebScreen from a bare `navigation` package. It also builds its ScreenInfo with a `transition =` named argument for EnumApp.TransitionType.UP. The navigation classes now live under `app.navigation`, like the ScreenInfo and startScreen imports already in this file. The ScreenInfo parameter is now called `transitionType`, so both the imports and the argument name fail to resolve. I'm switching the imports to `app.navigation` and renaming the argument, which keeps the behaviour the same. That matches the rename I'm making elsewhere: TermsValidateObserver and CertViewModel replace `transType`, and MyPageViewModel replaces `nextTransitionType`.

In LoginSNSActivity, the old `navigation` LoginScreen gives way to `app.navigation.LoginEmailNavScreen`. So it still needs a look whether this activity really has a LoginScreen under `app.navigation`, or needs a different name too. The intent extras, including the repeated `type` key, stay as they are. A build of the module plus a manual check that the terms link opens the web screen sliding up is the useful test.